The view model's settings setters have misleading names: the update check, beta updates, stops, riders and dark map are set through names like setAlertsEnabled or setSoundEnabled. The user-ID copy also goes through a misnamed getStopLabel alias. Names should match behaviour so callers and tests read correctly.

In TransportViewModel, setAlertsEnabled writes the check-updates preference. setHighContrast toggles beta updates, setAnalyticsEnabled shows stops, setKeepScreenOn shows riders and setSoundEnabled sets the dark map. getStopLabel just returns getUserId(). In the copy action in MultiTask, the clipboard content comes from getStopLabel(), and the string in `third` is called stopLabel even though it is only passed to setErrorMessage as the notice after copying. Nothing is broken in behaviour. The names simply lie, which makes each call site misleading.

I rename each setter after the preference it writes. I drop the getStopLabel alias instead of keeping it, so the copy action calls getUserId() directly. I rename the local to copiedNotice. The null check on the clipboard stays, and so does setting the message either way. Every caller has to follow: TransportToggleAction, MapScreenTest and TransportViewModelTest. Other callers probably exist too, and I need to find them. The existing tests already pin down the behaviour, so they only need the new names: the dark-map filter, and beta versus stable updates.